The snapping carousel used on product screens gives callers no way to learn which item it has come to rest on after the user swipes. Screens that want to react to the settled item, for example to update an indicator or report which card is in view, have nothing to hook into. Callers should be able to register a callback on the carousel model that receives the adapter position of the item the carousel settles on. It should fire only when that position actually changes, not on every scroll.

Today SnappingCarouselModel_ only overrides createView to build a SnappingCarousel. It inherits everything else from CarouselModelBase_ and exposes nothing about scrolling. To report a settled position I need a RecyclerView.OnScrollListener that waits for SCROLL_STATE_IDLE and then works out which child is the snap target. I use LinearSnapHelper().findSnapView on the layout manager for that, then layoutManager.getPosition, so the reported index is the one a linear snap would land on. I keep a lastPosition, starting at NO_POSITION, so an idle state that lands on the same item does not fire again. Any early return, such as a null layout manager or no snap view, just skips reporting.

The callback is a nullable Int-to-Unit lambda set through a fluent setOnSnapPositionChanged. It calls onMutation so the model keeps to Epoxy's rule against changing a model after it has been added. The listener is registered in bind and removed in unbind. I also remove it just before adding it in bind, so a rebind of the same view never stacks duplicate listeners. Calling super on both sides keeps the base model's binding intact. Because the listener belongs to the model instance, lastPosition lives with the model. A fresh model starts from NO_POSITION and so reports its first settle.

Tests should pin down three things. The callback fires once when a fling settles on a new item. It does not fire again when the carousel settles on the same item. Rebinding a view leaves exactly one active listener, and unbinding stops callbacks.